The navigation drawer has no way to open the week calendar. A signed-in student or teacher should see a week entry in the drawer, and it should open their own timetable. Students get the student schedule and teachers get the teacher schedule. Anyone who is not signed in as one of those should not see the entry. People often sign in after the main screen is already up, so the entry must appear without restarting the app.

Today MainActivity builds the drawer in onCreate. It holds navigationView only as a local variable there, wires the item-selected listener, and routes each menu id to show() with a fragment. Nothing handles a week item, and the screen cannot change the menu later. My plan is to make navigationView a field and branch on R.id.nav_week in onNavigationItemSelected. The branch reads "user_type" through Login.SharedPreferencesContain and shows Schedule_test_teacher for "Teacher" or Schedule_test_student otherwise.

For visibility I could set it once in onCreate, but login can happen after this activity is created, so a one-time check would go stale. Overriding onResume is another option, but sign-in may not leave and re-enter the activity. I'll add a second drawer listener, a SimpleDrawerListener, and recompute visibility in onDrawerStateChanged. The check is a cheap preference read, and it runs before the drawer is seen open. Matching uses equalsIgnoreCase, with the constant first so a missing value is null-safe and simply hides the item. A signed-out user falls through that way. The menu XML still needs a nav_week item, probably hidden by default so the first frame is correct. The two schedule fragments, probably built on BaseActivity, have to exist. A test should cover user types Student, Teacher, and empty, check whether the item is visible after a drawer state change, and check which fragment opens.